When an English section-listen clip ends, the next clip's path is set and its row is highlighted right away, but playback only starts after a short delay. If the user leaves the screen during that delay, the next clip still starts playing in the background. Playback should stay stopped while the screen is paused. On return, the clip that was queued should start.

Right now the completion handling sets the next mp3 path on listenAudioPresenter and marks the next row at once. It then posts a start() call to a fresh new Handler() with a 320 ms delay. onPause() only calls listenAudioPresenter.stop(), and nothing holds a reference to that anonymous Runnable. So if the activity pauses inside that window, the start still fires after stop() and audio plays while the screen is hidden. The Runnable also keeps the activity alive until it runs. The activity already has a MyHandler field, so I'll move the delayed start onto it and keep the Runnable as a field. Then onPause() can remove it with removeCallbacks before it calls stop().

Just cancelling it would leave the next row highlighted but never played once the user comes back. To handle that, I'll keep a startPending flag. It is set when the start is queued and cleared inside the Runnable when it runs. A new onResume() override posts the Runnable again, with no delay, if the flag is still set. Because the flag is only cleared when the Runnable runs, a cancel leaves it true and the resume restarts cleanly. I still need to check that MyHandler posts to the main looper and that stop() followed by start() on the presenter works with the path that is already set. A test should pause inside the 320 ms window and assert that start() is never called. After resume it should assert that start() is called exactly once, and a normal uninterrupted completion should still start the next clip once.